The Medium widget still reports its add and remove events through the old logical-analytics path, with the field name that path uses. The rest of the app is moving widget and content events to Palta events. This widget should report the same way as the Large widget and the Glance receivers, so widget placement and removal are counted consistently.

Right now MediumAppWidget's onEnabled and onDisabled-style callbacks log a legacy WidgetAddEvent/WidgetRemoveEvent, then call analytics.logLogicalEvent with WidgetAdd/WidgetRemove built from widgetName. The event classes are being reshaped to take a type argument instead, and the sending goes through sendPaltaEvent, called directly on analytics as an extension rather than through a static helper. So these two calls have to change or this file stops compiling. I keep the legacy logEvent calls as they are. The size lookup also becomes an extension on AppWidgetManager, so updateViews calls AppWidgetManager.getInstance(context).getWidgetSize(widgetId, context). The width and height handling stays the same.

LargeAppWidget gets the identical edits, and SimpleWidgetManager now passes widgetId into updateViews, so the parameter naming here has to match that. A test should check that enabling and disabling the Medium widget sends exactly one Palta WidgetAdd or WidgetRemove with type "Medium widget". It should also check that the column thresholds based on the measured width still behave as before.